When a user has saved favorite station ids but none of them resolve to a station, the favorites screen shows an empty list without the empty-state view. The empty state should appear whenever no favorite station items are actually displayed, so users are not left staring at a blank list.

Right now getFavoriteFuelStations sets isEmpty to true only when favoriteStationIds itself is empty. The comment even says this depends only on the stored ids. The loop that follows skips any id whose station lookup returns null. So if every stored id fails to resolve, fuelingFavoriteStationListItems ends up empty, isEmpty is never set, and showFuelingItems gets an empty list with no empty state. What the UI shows should depend on what gets displayed, not on what is stored.

I'll move the check to after the loop and test the built list instead of the ids. That covers both cases: no stored ids and ids that all fail to resolve. The function still only ever sets isEmpty to true. Nothing in it sets the flag back to false when items do exist, so I'm not changing that behavior.

Tests should cover three cases. No stored ids should set isEmpty. Stored ids where every lookup returns null should also set isEmpty. At least one id that resolves should leave isEmpty unset and pass that item to showFuelingItems.